Opening device settings from the alert message screen means assembling the settings intent and its "uid_key" and "channel" extras by hand in several places. These copies can drift apart. The alert presenter also tracks a full-screen flag that nothing reads. The settings launch should be built in one place, and the dead state should go.

Right now AlertMessageDisplayConfigPresenter opens settings by asking X35SurfaceConfigPresenter.settingScreen for the activity class. It then builds the Intent itself and attaches "uid_key" and "channel". The base alert activity and X35SurfaceConfigPresenter's own goSettings repeat the same extras, so all three call sites depend on matching key names by hand. I'm turning settingScreen into a static helper that takes the context, the device wrapper and the channel and returns the finished Intent. Every caller then just starts it, adding FLAG_ACTIVITY_NEW_TASK where the context isn't an activity, as this presenter does with the application context. The choice of screen stays the same: gateway for NVRs or multi-channel devices, binocular for binocular ones, single otherwise.

The mFullScreen field in this presenter is toggled and logged but never read. The screen already keeps the crop state, so switchFullScreen becomes a documented no-op and the field goes. A test should check that the intent's component and both extras match the old output for each device kind.